On the tabbed home's list, refreshing when the server now has no rows leaves the old rows on screen. The list looks current when it is stale. An empty reply should empty the list. Only a real failure reply should leave the current list untouched.

In the handler, `refreshCallback.SwipeRefreshLayoutCallBack()` runs for every reply, so the refresh indicator always stops. After that, the guard skips the update branch for "anyType", for an empty string and for "<root />". Those last two are legitimate "no rows" answers. Treating them like the "anyType" failure means the list view and its adapter keep whatever they showed before. So rows that were handled elsewhere never go away. The fix is to narrow the guard so that only "anyType" skips the update. The other two replies then go through `ParseEmialXMl`, into `listData`, and into the newly built adapter like any other reply.

Before relying on this, I still need to check two things. First, that `ParseEmialXMl` returns an empty list rather than throwing for "" and "<root />". Second, that `listData` is probably cleared before a refresh, since `addAll` of nothing must leave an empty list rather than the old rows. A test should pin down three cases. A refresh after the server's rows disappear shows zero rows. An "anyType" reply leaves the existing rows unchanged. The refresh indicator stops in both cases.